The XScreenEditView test that checks an action found by search is saved sets up its fake "Notes" launcher activity by hand, building the ResolveInfo, ActivityInfo and ApplicationInfo inline and registering them with the shadow package manager. It then checks the result against whatever app happens to be first in the installed-app list. That makes it fragile if other apps are installed or the list order changes. The test should install the app through the project's shared test setup, and it should assert against the specific "Notes" component it installed.

Right now anActionFoundBySearchIsSaved builds a ResolveInfo for org.example.notes/org.example.notes.Main labelled "Notes". It hands that to shadowOf(packageManager).addResolveInfoForIntent for a MAIN/LAUNCHER intent. After searching, clicking the single list result and saving, it compares attribute 62 with getInstalledAppList().get(0).getId(). The setup duplicates knowledge about how a launcher app is faked in Robolectric. Taking index 0 only works as long as Notes is the first and only entry AppManager returns.

I want the test to describe its fixture as a ComponentName plus a label. I'll use TestLauncherApplication.install(application, component, label), which the project's test code appears to provide. It probably wraps the same shadow package-manager registration, so this test no longer depends on how that is done, though I still need to confirm it exists with that signature. The assertion can then use AppManager.getInstance().getAppInfoByCmpName(notes).getId(), which looks up the exact app the test installed instead of relying on list position. I prefer this over keeping get(0) with a sorted list, because the lookup by component states the intent directly. getAppInfoByCmpName probably returns null if AppManager hasn't picked up the install. In that case the test would fail with an NPE rather than a clear assertion, which is acceptable but worth knowing.

The ActivityInfo, ApplicationInfo, ResolveInfo and Intent imports become unused, and ComponentName and TestLauncherApplication are needed instead. The other assertions stay as they are: the search list still has exactly one entry, and the saved attribute still holds the id of the installed Notes component. Nothing outside this test class needs to change.